The ad plugin's behaviour is only loosely tested today. The activity test checks splash closing and the disable-ad case, but it does not drive the plugin actions the way JavaScript calls them. The wanted outcome is one plugin-level test class that calls each action through the running activity's PluginManager. The activity test should then shrink to launch wiring, so each behaviour is covered in one place.

The activity test currently does three things. It checks that `onCreate` fills in `BaiduAd.AppID`, `adPlaceId` and `appActivity` and that a splash dialog is showing. It then destroys the controller, idles the main looper and asserts that the splash is gone. A separate test writes `disable_ad` into the "clear" preferences and asserts that no dialog appears at all. The last two checks are really about the plugin's behaviour, not the activity's startup wiring.

I am moving them into the new `BaiduAdPluginTest`. That test starts an `AppActivity` with ads disabled and runs actions through Cordova's exec path, so it can also cover `disableAd` and the following start. The activity test keeps only what belongs to it: the static fields set on creation and a splash showing on a normal launch. That also lets me drop the now unused imports of `Dialog`, `Context`, `RuntimeEnvironment` and `assertNull`.

The remaining test must clean up after itself by calling `BaiduAd.closeAllAd()`. `BaiduAd` holds static state such as `appActivity`, and probably the open splash as well. Without cleanup that state would leak into later tests in the same process, and the plugin test's `@After` does the same. Whether `closeAllAd` fully clears every static reference still needs a look.